The home screen services row no longer builds against the updated nav tabs layout, click listener contract, analytics helper and gold-status API. The holder still refers to old view names (meds/labs containers, count texts, gold nav item and status views), to old listener callbacks such as onLabTestClick, to reportDetailedEvent, and to hasGoldAccess. Bring this holder in line with the current names so it compiles again. The visible behaviour must stay the same: subtexts, count badges, gold tab state and the lab-icon analytics event, with every tab opening its usual screen.

Right now the holder drives the nav tabs row through named binding fields. It shows the meds and labs containers and their subtexts when either remote-config subtext is non-empty. It sets the two count badges (firstCountText, secondCountText) from firstCount and secondCount and hides each when its value is "0". It hides goldNavItem for gold, gold-access and expired users, and toggles goldStatusIcon and goldStatusText for expired users. Clicks go through one SingleClickListener that switches on the view id. The lab branch reports an analytics event and then calls onLabTestClick, and the others call onTalkToDoctorClick, onMedicineClick and onGetGoldClick.

What needs fixing is that those names no longer exist. The nav tabs layout now exposes generic fields, tabFirst through tabFourth and labelFirst through labelSixth. Other holders already use the new names: TopCardsViewHolder calls onAskQueryClicked and onGoldClicked and checks isUserGold or isBasicGold, and the consultation holders moved to container, txtSectionTitle, buttonText and unreadIcon. So this holder has to map each old view onto its new slot and move to the new callback names. The mapping has to be exact: labs container to tabSecond, meds container to tabThird, talk-to-doctor to tabFourth, and the gold item to tabFirst. The labs subtext goes to labelFourth and the meds subtext to labelFifth. The count badges go to labelThird and labelSixth, the gold status text to labelFirst, and the status icon to labelSecond. I have to read this from the layout and not guess, because a swapped pair would still compile and quietly put text in the wrong place.

I am keeping the logic as it is and only renaming. I could add a helper that hides the per-slot knowledge behind named accessors, but the other holders were moved by plain renames, and keeping this one the same makes it easier to review. For the callbacks I use onLabsClicked, onAskQueryClicked, onMedicinesClicked and onGoldClicked, so this holder matches TopCardsViewHolder. The gold condition swaps hasGoldAccess for isBasicGold, the check TopCardsViewHolder now pairs with isUserGold. I should confirm it covers the same set of users, so the gold tab's visibility does not change for anyone.

The analytics call moves from reportDetailedEvent to reportEvent. That helper takes the OS name where the old call passed deviceId, and it takes fewer trailing empty arguments. I have to count the placeholders against the helper's signature, since a wrong count either fails to compile or shifts values into the wrong columns. The try/catch stays, so an analytics failure is still logged and lab navigation goes ahead.

There is one thing I need to check by hand. The click switch still compares against R.id.lin_lab_test, lin_talk_to_doctor, lin_medicine and lin_get_gold. If the renamed tab views carry new ids in the layout, none of those branches would match and taps would do nothing. I need to confirm the ids the tab views use, and if they have changed, the comparisons have to follow them. Everything else stays as it is: the "0" check on the counts, the empty-string guards on the subtexts, INVISIBLE rather than GONE for the gold tab, and the string resources renew_gold and your_gold.

A test should bind the holder with non-empty meds and labs subtexts and check that tabSecond, tabThird, labelFourth and labelFifth are visible with the right text. It should check that count values of "0" hide labelThird and labelSixth, and that other values show them with that text. It should click each tab and check that the matching callback fires once. For an expired gold user, it should check that tabFirst is INVISIBLE, labelFirst shows renew_gold, and labelSecond follows the renew-prompt preference.